The message classes declare their Log4j logger by hand: a static field marked @Generated, built with LogManager.getLogger on the class literal, plus the imports for it. This is repetitive and easy to get wrong when copying. SetFileTransfer should declare its logger the same concise, consistent way as the other message classes.

SetFileTransfer has a private static final Logger named log, created with LogManager.getLogger(SetFileTransfer.class) and tagged with lombok's @Generated, along with the LogManager and Logger imports. Lombok is already on the classpath, so its @Log4j2 annotation can produce exactly this: a private static final Logger called log for the annotated class. I am putting @Log4j2 on the class, dropping the hand-written field and its Javadoc, and swapping the lombok.Generated import for lombok.extern.log4j.Log4j2. TransferImage gets the same treatment, so the pattern stays uniform. Any other message classes that still declare loggers by hand probably need a look too.

Nothing changes at runtime. The field name stays log, so existing log calls still compile, and the logger category is still the class itself. The file-type Javadoc and the fields after it stay as they are. A compile check is enough: the class should build and log under the SetFileTransfer category.